The confirm-order view model no longer lines up with the logistics and coupon transformer classes it uses. Those classes have new names, and some of their generic types have changed. The coupon flag on the lack-info object is now set as a Kotlin property. The view model needs to use all of these as they now are, so the confirm-order screen builds and behaves as before.

Separately, `checkOrderCoupon` can run before the order data has loaded. When that happens it crashes instead of doing nothing. It should quietly skip the coupon query until there is an order to query for.

Right now the view model builds its Rx chains through small private factory functions, such as `transformerLogisticsDataRequest`, `transformerLogisticsLocalData`, `transformerInitWarehouseLogisticsData`, `transformerCouponDataRequest` and `transfomerInitCouponData`. Each one returns an instance of a transformer class under its old name, like `TransformerLogisticsLocalData` or `TransfomerInitCouponData`. The transformers now go by names such as `LogisticsLocalDataTransformer` and `InitCouponDataTransformer`. I'll point each factory at the new class and keep the factory names, so none of the call sites have to move.

The types need more care than the names. `LogisticsLocalDataTransformer` turns a `List<ConfirmLogisticsData>` into a `MutableMap<String, MutableList<ConfirmLogisticsData>>`. I'm also widening its input, and that of `LogisticsLocalDataMapper`, from `MutableList` to `List`. The reason is that whatever feeds it upstream most likely hands over a read-only list. The view model currently declares that step's output as `Map<String, List<...>>`. `ObservableTransformer` is a Java interface with invariant type parameters, so the subclass cannot be returned under that looser declared type. The factory's declared type therefore has to match the class exactly. The next step, the warehouse-init transformer, then takes `Map<String, MutableList<ConfirmLogisticsData>>`, so the two steps still compose. I'd rather align the declarations than add casts, because a cast would hide any later mismatch until runtime.

`confirmLackInfo.setShowCoupon(true)` becomes `confirmLackInfo.isShowCoupon = true`. If that class is now Kotlin with a `var isShowCoupon`, the JVM setter is still named `setShowCoupon`. Kotlin callers, though, have to use the property name. The behaviour is unchanged: the coupon row is shown from the start. Probably related, the contract's `Model` methods now accept `ArrayList<out Parcelable?>`. That matches what `getParcelableArrayListExtra` can return, so the `initOrderList` handed over from the intent fits without casting. I still need to check every caller of those model methods.

In `checkOrderCoupon`, `Observable.just(initConfirmDataLiveData.value)` throws a NullPointerException in RxJava 2 whenever the LiveData has no value yet. I'll read the value into a local and return early when it is null. I considered `Observable.empty()` or a filter, but both add Rx plumbing for a case where nothing should happen at all, and the early return states the intent directly. The edge case to watch is that a call made too early is simply dropped. Whatever happens after the order loads should still trigger a real query, and the callers that rely on that still need a look.

A test should pin down three things. First, `checkOrderCoupon` with no confirm data neither throws nor hits the model. Second, once data is present, it still requests coupons. Third, the logistics chain still groups replies under the stationed user id: repeated replies for the same id are appended to the existing list, and the warehouse-init step receives that map.